The write-EPC list screen keeps its adapter in a field called detailsAdapter, a name apparently carried over from another screen. That misleads readers about what the field holds. The field should be named for the adapter it holds, matching the cleanup going on across the other activities.

WriteEpcActivity builds a WriteEpcAdapter from mContext, skus and false. It registers itself as the inner-item click listener and hands the adapter to mTagRealList. The field holding it is called detailsAdapter. That suggests the details screen, even though a separate WriteEpcDetailsActivity exists. SearchActivity has the same leftover name, and it is being renamed to searchAdapter there. So I will rename this field writeEpcAdapter to mirror its type. I am not extracting a shared base or changing the field type. The goal is readability only, and behaviour must stay identical.

The rename has to reach every use of the field in this class. That means the declaration and the construction block in setup. Any later use, such as a notifyDataSetChanged call in the click handlers, probably exists too and still needs a search through the file. Nothing outside the class can see the private field. A compile plus a quick check that the list still fills and rows still respond to clicks is enough. No new test is needed for a pure rename.